The Google Drive backup screen no longer fits the rest of the app. It calls the action bar through single-letter methods whose meaning is unclear, and it recognises Drive API errors by an opaque class name read through equally opaque accessors. It still imports the date helper from its old location, though the other screens now use the helper in the settings2 package. Its backup and restore buttons also call base-class methods by names that need checking. The screen should build against the current, readable APIs, show its title with up navigation, report Drive errors as code plus message, and show the last backup time.

Today the activity applies the theme, inflates the backup layout, and configures the action bar with u, r and s. From the string resource passed to u, and from the matching calls in the other activities, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want the readable names, the same way the settings and help activities are written. Code that is spelled this way is fragile, and nobody can review it.

Error reporting has the same problem. The method maps any IOException or UnknownHostException to the network-connection string. Otherwise it checks for a class called c.b.b.a.b.d.b_2 and joins c().k() and c().l(). The local variable is already named googleJsonResponseException, so the intent is clear: when Drive returns a JSON error, show its code and its message separated by a space. I'll import the Google API client's GoogleJsonResponseException and use getDetails().getCode() and getDetails().getMessage(). That keeps the same output shape and makes the dependency visible to the compiler, which an opaque class name does not.

The last-backup status reads the backup-time preference and falls back to "--:--", including when the stored value is null. It then passes the value to formatRfcDate through the companion's $default entry point with a null pattern argument. The formatter now lives in settings2 as DateFormatter, and GoogleBackupActivity and the expense adapter already point there. So I'll switch the import and the companion reference and keep the call shape and the fallback exactly as they are. The file size still defaults to an empty string.

The two click handlers call searchBackup and restoreBackup on the base class. Those should become the base class's current method names, which I take to be loadBackupInfo and restore. I still need to confirm that GoogleBackupActivity exposes both with the expected visibility, and that restore still begins the download after the restore status view is shown and the restore button is hidden. The ordering in onRestoreClick stays the same: the UI updates first, then the restore call. Any other caller of the old names needs a search too.

A test should pin down four things. First, the title and up navigation are set on the action bar. Second, a GoogleJsonResponseException carrying a given code and message produces exactly "code message" when it does not also fall into the network branch, and a plain IOException still produces the network-connection text. Third, a missing backup-time preference yields the formatted "--:--" form rather than a crash. Fourth, tapping backup and restore reaches the base-class operations.